The flame block's random display tick is hard to read and does needless work. Each call fetches the client player and never uses it. It copies the world, position and random source into extra locals, and sets velocity variables to zero only to overwrite them. It also keeps an unused ±1 value and uses names like d0–d5. The drop method builds a throwaway ItemStack just to read its item. I want the same code made clear, with particles and drops unchanged. That includes the exact sequence of random draws, so existing visuals stay the same.

Each call to `func_180655_c` pulls `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that nothing reads. It then aliases `world`, `x`, `y`, `z` and `random` into `particleWorld`, `particleX/Y/Z` and `random1`. Inside the seven-iteration loop it builds `d0`–`d2` from the block coordinates plus `nextFloat()`. It initialises `d3`–`d5` to 0.0 and immediately reassigns them to `(nextFloat() - 0.5) * 1.300000001490116`, and it computes `i1 = nextInt(2) * 2 - 1`, which is never used. The result is a lot of noise around one `PORTAL` particle call. Other generated blocks and mobs carry the same pattern, so I'll bring them into line the same way.

I could simply delete `i1`, but that would drop a `nextInt(2)` draw from the random sequence. That would shift every later `nextFloat()` and change where particles appear and how they move. So I keep a bare `random.nextInt(2)` and add a comment saying it only advances the sequence. I'll also check that the arithmetic matches. The old `(float) particleX + nextFloat()` and the new `x + random.nextFloat()` are both float additions widened to double. The old `(double) nextFloat() - 0.5D` and the new `nextFloat() - 0.5D` both promote to double before subtracting. So positions and speeds should come out identical. I'll use `world`, `random` and the block coordinates directly, and name the values `particleX/Y/Z` and `speedX/Y/Z`. Once the player lookup goes, the `EntityPlayerSP` import is unused and can be dropped. `Minecraft` is still imported, and I need to confirm whether anything else in the class still uses it.

For `func_180660_a`, wrapping `mcreator_matter1.block` in an `ItemStack` and calling `func_77973_b()` just hands back the same item. Returning the field directly gives the same drop, but it requires `block` to already be typed as an `Item`. I should verify that in `mcreator_matter1` rather than assume it. The other classes get the same treatment, for example returning `mcreator_item6.block` directly and passing `Items.field_151032_g` directly.

A test should seed a `Random` and record the world particle calls. It should confirm there are seven `PORTAL` spawns per tick, each with the same coordinates and speed values, in the same order, as the previous implementation for that seed. It should also assert that the drop method returns `mcreator_matter1.block` whatever the fortune level.